Resource colors across the app are looked up through a project-local ColorUtils.getColor helper rather than the standard AndroidX call. We want color lookups to go through the standard support-library API, so behaviour is consistent and the project carries one less custom helper to maintain.

In SimClickListener, when the "ask every time" entry is chosen, the code sets ask_every_time to true. It then stores the default SIM color, R.color.color_sim_default, under selected_sim_color. That color is resolved through ColorUtils.getColor with the adapter's context. The same helper is used in many places: SimViewHolder's select and unselect tints, snackbar and dialog button colors, radio preference colors, the ad shimmer placeholder, and ExpiryStore's color lookups. ContextCompat.getColor takes the same context-and-resource-id arguments and returns an int. Because of that, every call site can switch over directly, and only the import and the call change in each file. I'm doing it this way rather than keeping ColorUtils as a thin wrapper, because a wrapper would leave two ways to do the same thing.

I'll replace the import and the call here. I need to do the same in every other user of ColorUtils, so no reference to it is left. Whether ColorUtils can then be deleted needs a check across the project.

One edge case is ExpiryStore, which passes a theme-resolved typedValue.data when no resource id is found. It also wraps the call in a try/catch that falls back. I should probably confirm that ContextCompat.getColor raises on an invalid id in a way that catch still handles.

A test should check that choosing the ask entry writes the color_sim_default value to selected_sim_color, not the entry's own color.